On the IOU apply screen, choosing a brand and then a saler and then reopening the saler list asks for salers of the wrong shop. The saler pick overwrites the only stored id, so the second lookup sends the saler's id instead of the brand's. Separately, money text that cannot be parsed as a number crashes the screen on Apply. Saler lookups should always use the picked brand, and bad money should show a prompt instead of crashing.

Right now `concatId` holds both picks. The comments say the apply request sends whichever was set last. The brand picker sets it from `shopBeanList`, and the saler picker probably sets it too. The saler-list button passes `concatId` to `Api.httpSalers`. After a saler has been picked, that value is the saler's id, not the shop's, so reopening the list queries the wrong thing. I don't want to change what `httpIouApply` receives, because "last pick wins" is the documented behaviour. So I'll add a separate `brandId`. The brand picker sets it alongside `concatId`, and `httpSalers` reads only `brandId`. The saler pick then can't disturb it. The "先选择品牌" guard before the lookup stays as it is. I still need to check what that guard tests, to be sure it still makes sense with the new field.

For the money field, the else branch calls `Double.parseDouble` on the raw text. Input like "." or "1.2.3", or other non-numeric text, throws `NumberFormatException` and takes down the activity. I'll parse into a local inside a try. On failure I'll show the same "先完善信息" toast the incomplete-form branch probably uses, and return without sending the request. The valid path passes the parsed value through unchanged.

Tests should check three things. After picking a brand and then a saler, a new saler lookup sends the brand's shop id. Apply still sends the last-picked id. Unparseable money shows the toast, makes no request, and doesn't crash.